The data access classes all perform the same few low-level steps: building a "DELETE … id not in (…)" statement with one placeholder per id, running a query into a cursor, and looking up cursor columns by name. Each class calls its own differently named copy of these helpers, so the Announcement DAO uses one set of names and the Venue, LiveEvent, EventLanguage and ProfileMeta DAOs each use others. The DAOs should share one set of helpers, with Room's own utilities used where Room provides them. The behaviour of every query and delete must stay the same.

The Announcement DAO currently builds its "delete everything of this event except these ids" statement through `CommonHelpers.startStatement` and `CommonHelpers.compileInClause`. It opens cursors with `DbUtils.query` and resolves column indexes with `CursorUtil.findColumnIndex`. The sibling DAOs do the same steps through `QueryStrings`, `SqlBuilderHelpers`, `HelperUtils`, `StringUtil`, `QueryUtils`, `DbUtil` and `CursorHelper`. These all appear to do one job under different names. That makes the classes harder to read side by side, and any fix to one copy has to be repeated in every other.

I plan to route every DAO through a single shared SQL helper, using `newStringBuilder` and `appendPlaceholdersAndCompile` for the placeholder-list deletes. Cursor work will go directly to Room's `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Using Room's utilities is better than promoting one of the existing local copies, because Room already maintains them. Another per-project wrapper would just be one more name to learn. The placeholder builder stays in one project helper, since every DAO passes the same arguments: the database, the statement prefix, the id list, and the closing ")".

One detail needs care. The file already refers to `CursorUtil` by its simple name, and I am adding an import of `androidx.room.util.CursorUtil`. I need to confirm that no other `CursorUtil` is imported or sits in the same package, which would either clash with the new import or be silently shadowed by it. The column lookup also needs checking. The new call throws when a column is missing. I still need to confirm what the old `findColumnIndex` did in that case. If it returned -1, rows from a query missing a column would now fail loudly rather than read garbage. For "SELECT *" against the Announcement table that should not occur, but I want to know before calling this a pure rename.

The binding logic must not move. `deleteByEventExcept` still binds the event at parameter 1 and the ids from 2 onward, as the comments describe. `findAnnouncement` still binds id and event, reads only the first row and returns null when there is none. `readAnnouncements` sizes its list from `cursor.getCount()` and maps the `read` integer to a boolean with `!= 0`. The count-style query that sizes an `ArrayList` from the cursor keeps its shape as well. `assertNotMainThread` stays ahead of each query. The cast of `ids` to `ArrayList` is untouched here and is a separate matter from this cleanup.

The same substitution has to happen in the Venue, LiveEvent, EventLanguage and ProfileMeta DAOs and in any other DAO that still calls the old helpers. Once nothing refers to the per-class helper classes any more, they can probably be deleted. I will search the project for remaining callers before removing them. ProfileMeta still opens its cursor through `CoroutineLauncher3.query`, and whether that should also become `DBUtil.query` needs a look.

Tests should pin down the observable behaviour. `deleteByEventExcept` must remove only rows of the given event whose id is absent from the list, and must leave other events alone. This should hold for a single id and for several ids, to cover placeholder numbering. `findAnnouncement` must return the matching entity with every column mapped, including a null text column and the `read` flag, and must return null when nothing matches. `readAnnouncements` must return all matching rows in cursor order. Running the same tests against the other migrated DAOs would catch any mistake in placeholder numbering.